In CollectionFragment, tabSelect records which tab is active, and the delete, share, select-all and clear-selection handlers read it to decide whether to act on the compress or the extract fragment. The tab listener stores it as bare 0 and 1, and every handler compares it against bare 0 and 1. The fragment already has named position constants for the two tabs, but they are used only to dispatch the tab change. The state should be expressed in terms of those tab positions throughout. Then a reordered tab or a changed constant cannot quietly send an action to the wrong list.

Today the tab-selected listener branches on COMPRESS_POSITION and EXTRACT_POSITION and calls setTabView with those constants. Inside those same branches it assigns tabSelect the literals 0 and 1. Four places then dispatch on tabSelect with literal 0 and 1 cases: onClickDelete, the share handler, the select-all handler, and the branch that hides appBarSelect and calls clearAll. The code works only because the constants happen to equal 0 and 1. Nothing ties the stored value to the tab it stands for, so a reader has to check by hand that 0 means compress everywhere.

My fix is to assign tabSelect the same constant that the branch dispatched on, and to use COMPRESS_POSITION and EXTRACT_POSITION as the case labels in every consumer. I prefer this to a separate enum or a derived property. It reuses names the fragment already relies on for the tab itself, and it keeps tabSelect as the same value type, so its declaration and initial value need no change. I could instead drop tabSelect and read the tab layout's selected position directly. That would change when the value updates relative to the listener, and I don't want to alter timing here.

There is one edge case to weigh. Each consumer has its own handling of values outside the two tabs. Delete does nothing, the clear-all branch does nothing, and select-all has an else branch that yields 0. The share handler has no else, so it leaves list as it was before the when. All of these stay as they are, and only the labels change. The comment on onClickDelete says tabSelect is 0 or 1. After this work that is true only while the constants keep those values, so the comment should be reworded in terms of the tab positions. I do not need to confirm that the constants are compile-time values, since Kotlin accepts any expression as a when label. They are already used as when labels in the tab listener anyway.

No other file in this fragment needs to change. I should still check whether anything outside it reads tabSelect and compares it to literals. If so, those comparisons need the same treatment. This fits a wider cleanup of magic numbers elsewhere, such as repeat modes, effect ids and transparent colours, but none of those touch this fragment.

There is probably no unit test around this fragment. An instrumented test should pin the following down. After selecting each tab, delete, share, select-all and clear act on that tab's fragment and not the other. Select-all's returned count should reach the selection bar. Switching tabs between actions should route the next action to the newly selected fragment.